In the group chat member list, the "add user" tile sometimes shows a stale name, JID, delete button or click action from a recycled member row. Member rows can also keep the add-user background. A member with no avatar URL can crash the list. Each row should render cleanly.

The adapter reuses convertView holders in getView. When the username is "adduser" and showAddUser is on, the current code only sets the background and image of iconView to addUserIcon. Whatever a member row left in the holder survives: nameView and jidView text, a visible deleteButton, and an icon click listener. Going the other way, a member row calls loadAvatar without clearing the background, so a holder that last showed the add-user tile keeps that background behind the avatar. loadAvatar also calls url.equals(""), which throws if userico is null.

I reset state explicitly in each branch rather than stop recycling, since reuse is the point of the holder pattern. For the add-user branch I clear the two text views, hide deleteButton, and drop the icon's listener and clickable flag. Whether the tile should respond to taps still needs a look, since the shown lines don't say. For member rows I clear the background to 0 before loading the avatar. In loadAvatar I treat a null url like an empty one, so it becomes "null" and the placeholder shows. A test should scroll through a list mixing the add-user tile and members and check that no stale text, delete button, listener or background carries over. It should also include a member with a null avatar.